The party room test only confirms that "Hello everyone" has reached the room's message list and the host's stored messages. It never checks that a user could actually see the message on a phone-sized screen, below the seats, with a real size. A chat list that collapses to zero height or sits off-screen would still pass. The test should catch that.

Right now PartyRoomTest sends "Hello everyone" through Rooms.sendRoomMessage. It then waits until mine.getMessages() is non-empty and Rooms.inMessageList(root, ...) finds the text. That shows the message reached the list's data, but it says nothing about layout. Under the runner's default screen, the list under the seats could be squeezed to nothing and the test would still be green. I want the room laid out on a phone-sized screen, so I'm adding a class-level Robolectric @Config with qualifiers "w360dp-h800dp". The sibling room tests for gifting and lucky games get the same qualifier, so the room screens all share one screen size.

Once the message is sent, I look up id_message_rv in the root view. I wait with Rooms.find for a TextView inside it that is shown, has a height above zero, and contains "Hello everyone". Then I assert the list itself is on screen with Gifting.onScreen. I wait rather than assert straight away because layout may land after the data does. I also have to import TextView and Config. I still need to check that the new screen size doesn't break the seat taps and the mini card steps that come after this in the test.